The StateListener callbacks onShow and onHide are misnamed. The base activity calls both once, in order, during creation. The first only binds views and the second wires listeners and fills data. Nothing is shown or hidden. The names mislead readers and have produced wrong comments, so the callbacks need names that match what they do.

In RhdBaseActivity, after the views are found, the base calls onInit, then onShow, then onHide, once at startup. Most subclasses treat onShow as the place to call findViewById, for example on the head, the edits and the layouts. It treats onHide as the place to attach listeners, set head text and load content. The names suggest visibility or lifecycle events, and that has already misled people. RhdBaseListActivity's comment says "leaving the screen" triggers the page load, when it really runs on opening. I rename the pair to onSetupViews and onLoadData. I considered moving the bodies into onCreate or onResume instead, but that would change when the code runs. A rename keeps the behaviour as it is.

The rename touches the StateListener interface, the two calls in the base activity, and every override, including this work-experience activity. The @Override annotations mean any implementer I miss fails to compile, which is the check I want. I also fix comments that name the old methods, such as the javadoc here and the ones in RhdSelectCityActivity and RhdBaseListActivity. I should grep for any direct callers of onShow or onHide outside the base, and for unrelated methods with those names, like dialog or fragment ones, that must stay as they are. A test should confirm that setup still runs before load.